The Robolectric test comments point to "Job 34", "Job 39 input checks", "Jobs 29-31 and 33" and similar. These are numbers from an outside job list that no reader of the code can look up. They add no meaning and go stale when that list is renumbered or dropped. I want the comments in the assistance tests, and the same kind of comments in the other job test suites, to describe only what each test checks, with no job numbers. No test should change behaviour.

Every test method in AssistanceJobsTest has a comment above it that begins with a job reference. Examples are "Job 34:", "Job 34 input checks:", "Job 34's end:", "Job 35:" through "Job 38:", and "Job 39" twice. After the reference comes a plain description: roadside assistance in Belgium up to an unpaid payment, the finding-mechanic page, status pushes, rating, the 112 and hotline calls, the French motorway flow, and abroad cover with its input checks. The descriptions carry all the meaning. The numbers only tie the test to a list that lives outside the code.

That tie is the problem. A reader cannot resolve "Job 36" from the project, and if the outside list is renumbered the comments quietly become wrong. The sibling suites have the same pattern. CarJobsTest's class comment reads "Jobs 29-31 and 33". DashboardJobsTest says "(jobs 11-17)". TripsJobsTest says "(jobs 18-25)". Each method in those files also starts with "Job NN". So this is a cleanup across the job test files, not a fix to one file.

I will delete the prefix and keep the description, changing the capitalisation or leading words only where the sentence needs it. "Job 34 input checks:" becomes "Input checks:". "Job 34's end:" becomes "End:". "Job 30 in French:" becomes "In French:". "Job 30, edit:" becomes "Edit:". "Job 39 input checks" becomes "Input checks" and keeps the "S3:" continuation line as it is. Where a comment only opens with the job number, the remaining text simply starts with a capital letter. I could write new, longer descriptions, but that risks stating something the test does not check. Trimming keeps wording that was already written against the test body.

Some cases need care. A few descriptions run onto a second comment line, for example the roadside flow, the status pushes and the French motorway. Only the first line holds the job reference, so the following lines stay as they are. Two tests in CarJobsTest are both "Job 31". Once the number is gone, they still read differently: one is the QR scan, the other the six-character code. The same goes for DashboardJobsTest's two "Job 12" and two "Job 14" comments. I also need to check that nothing else in the project parses or greps for "Job NN" in test sources, such as a report or a coverage mapping. I don't expect any, but it should be confirmed before the numbers go. Job references may also sit in other files I haven't opened yet, and those should be searched for and treated the same way, since the goal is to have none left in the job test suites.

Test method names, test bodies, assertions and the @Config qualifiers must stay exactly as they are. Only comment text changes. Class names such as AssistanceJobsTest and CarJobsTest keep the word "Jobs". That names the suite's theme, not a numbered reference, and renaming classes would be a bigger change with effects on test filters.

No new test is needed, because nothing here can behave differently. The check is that the suites still compile and pass with the same tests. A project-wide search for "Job " followed by a digit in the test sources should then find nothing, which confirms the cleanup is complete.